In the article list, rows that scroll back into view sometimes show the wrong thing. An article with no title or no category shows the title or category of some other article that was shown in that row earlier. Ad slots that come back after scrolling can also stop showing ads once their row has been reused. Each row should show only the data of the article it is bound to, with empty fields left blank, and ad slots should keep working after reuse. Wrong headlines and categories mislead readers, and broken ad slots lose revenue.

The adapter's bind code for headline and simple article rows calls setText on the title and category views only when the value is non-empty. A comment in the simple-article branch already admits that a reused holder then keeps its old text. RecyclerView hands the same holder to many positions, so an article with an empty title or categoryName shows whatever the previous occupant left. The fix is to always write these views: the real value when present, and an empty string otherwise. I'll do this for the section header title and for the simple-article category and title, and update that comment. Hiding the view when the text is empty would also work, but it changes the layout, and the visibility would then need resetting too. Clearing the text is the smallest change that keeps the row consistent.

The ad problem has the same cause. onViewRecycled calls destroy() on an AdMobViewHolder's adView. The holder itself stays in the pool and gets bound again for another ad slot, and a destroyed AdView is not meant to load again. I'll pause() on recycle instead. In the bind branch that makes adsIncludeView visible and calls loadAd, I'll call resume() first so a paused view is active again before it requests an ad. Calling resume on a view that was never paused should be harmless, but I'll still check that. Releasing ad views when the whole list goes away probably still needs a destroy somewhere, such as when the adapter or screen is torn down. I should look for that and not assume it exists.

The live-TV summary has the same stale-text pattern, so it should get a default value before the season and episode check. A test should bind a holder to an article with a title and then rebind it to one with an empty title and category, and assert that both views are empty. It should also show that an ad holder that is recycled and bound again still loads an ad.